After rotation or process restore, the logout confirmation dialog and its sibling dialogs (nickname change, camera/gallery, settings options) still call the listener saved in their arguments. That is the old, dead activity. Confirming should reach the current host activity instead.

Right now LogoutDialogFragment's onCreate reads its listener only from the arguments via getParcelable(ON_CLICK_LISTENER). If there is none, confirming just dismisses. The arguments are saved and restored with the fragment, so a recreated dialog gets back the Parcelable listener that was built for the previous activity instance. Its clicks go to an activity that is gone. The fix is to check first whether the current host activity implements OnClickListener and use it. The arguments are only a fallback for hosts that do not listen. If neither applies, the listener stays null and confirming still only dismisses.

I'm keeping the argument path instead of dropping it, because callers that pass a non-activity listener probably still depend on it. The same fix goes into ChangeNicknameDialogFragment, CameraAndGalleryBottomDialogFragment and SettingOptionsDialogFragment. In SettingOptionsDialogFragment both listeners are resolved this way, and its !! handlers still throw if one is missing. A test should recreate each dialog under a listening activity and check that the new activity receives the click.